The API service class should be named `ObviVioApiService` across the app. Injected consumers such as the disclaimer view model still refer to it under its old generic name. Every consumer needs to reference the new name so dependency injection and compilation keep working.

DisclaimerViewModel currently imports api.ApiService. It stores it in the public apiService field and receives it as the third constructor argument next to OnboardingStore and UserProfileRepository. Once the service type carries the name ObviVioApiService, this view model no longer resolves, and Hilt cannot satisfy the @Inject constructor. The fix is to swap the import, the field type and the constructor parameter type. I keep the field and parameter named apiService so the null check message "apiService" and any callers reading the field stay unchanged.

The Kotlin consumers can use an import alias to keep their local type name. This Java class has no such option, so it names the new type directly. The same rename has to reach the other injected users, such as AddMealViewModel, UserSessionManager and the clear-data coroutine. Any remaining references should probably be searched out. The main check is that the project compiles and that the Hilt graph still builds DisclaimerViewModel with the renamed binding.